The exercise screen misbehaves in several ways. A learner who has ticked one answer cannot switch to a later option: ticking B while A is ticked leaves A ticked and clears B. If the learner leaves mid-exercise, the timer keeps running and the result screen pops up later anyway. When questions fail to load, the spinner stays up with no message. The last question's options are never shuffled, and a question's score can keep a stale value. The last tap should win, leaving should end the session, and load failures should be reported.

Today the answer checkboxes all call cek1Checkbox with no arguments. It walks A to E and keeps the first ticked box, clearing the rest. The box the user just tapped never enters into it. So if A is ticked and the user taps B, the B listener runs, finds A still ticked, and clears B. The option earlier in A to E order always wins. The only way to change to a later option is to untick the old one first, and nobody expects that from something meant to act like a radio group.

I'll pass the CompoundButton from each listener into cek1Checkbox as `dipilih`. Each branch then checks both that this box is the one that fired and that it is now checked, and clears the other four. I'm keeping the five checkboxes and the listeners rather than switching to a real RadioGroup, because the layout and the rest of the class are built around these fields. The recursion is harmless. Each setChecked(false) on a ticked box fires that box's own listener, but that box is unchecked, so no branch matches and nothing loops. Unticking the current answer also matches no branch, which leaves every box clear, as it should.

The exercise runs on countDownTimer, and when it runs out the result opens. Nothing stops it when the activity goes away, so backing out still leads to a result screen later. I'll override onDestroy and cancel the timer there. onDestroy is the right place, not onPause, because pausing for a dialog or a brief switch away should not end the attempt. One thing needs a look: the timer must already be assigned on every path that can reach onDestroy. That includes the new early finish after a failed load. If it is created only once data arrives, cancel would hit null, and the call would need a guard.

The database read's onCancelled is empty today, so the progress dialog stays up forever. I'll dismiss the dialog, show the same "Data gagal dimuat, periksa kembali koneksi Anda" toast the other screens are getting, and finish. Without questions the screen has nothing to offer.

Two quieter bugs sit in the data handling. The shuffle loop over Array[2][i] and the other option rows stops at `i < 99`, so index 99 keeps its original option order. That matters if the set holds 100 questions, which the surrounding arrays suggest, though it is worth confirming. I'll make the bound 100. In the scoring loop, the if/else-if chain sets ArrayNilai[i] to a value only when Array[7][i] matches one of the compared rows. With no match the entry keeps whatever it held before, perhaps from an earlier scoring pass. A final else writing 0 makes the result depend only on the current answer.

Tests should pin these down. With A ticked, ticking B leaves only B ticked. Ticking E then C leaves only C. Unticking the checked box clears everything. Finishing the activity before time runs out must never open the result. A simulated cancelled read should dismiss the dialog and close the screen. The last question's options should be permuted like the others. A question whose answer matches none of the compared options should score 0, even after an earlier scoring pass gave it a higher value.